Several places in the login screen's code use throwaway variable names that say nothing about what they hold: the message-type parameter of the method that forwards messages to the background service is called `mmm`, the dialog-sizing code in several dialogs stores the smaller screen dimension in `www`, and the intent used to restart the activity after a language change is called `GotomainIntent` even though it is the login activity's own intent. These names make the code hard to read and mislead anyone maintaining it. Rename them to describe what they hold, with no change in behaviour.

The login activity has a private helper, `sendMessageToService`, that takes a string value and an int whose only role is to be compared against `BackgroundService.MSG_SENDSTATUS` and `BackgroundService.MSG_SENDSTART` to choose which message to build. The int is named `mmm`, which gives no hint that it is a message code. I want the name to say that, so `msgcode` is what I'll use. It is a parameter, so the rename stays inside the method. Callers pass it by position and are unaffected.

The same vagueness shows up in the dialog sizing. The upgrade dialog, the about-us dialog, the message dialog and the retry-connection dialog each declare a local `www`. They set it to whichever of `Measuredwidth` and `Measuredheight` is smaller, then set the window width, and sometimes the height, to that value minus a sixth of it. The variable is really the shorter side of the screen, so I'll call it `shorterside` in each place. Each one is a separate local in its own method, so renaming them cannot collide with anything.

The comparisons differ slightly. The upgrade, message and retry dialogs use `<=`, while the about-us dialog uses `<`. The only difference is which value is picked when width equals height, and then both values are the same anyway. I'm not touching the comparisons. The arithmetic `shorterside-shorterside/6` also stays in its current integer form, so dialog sizes come out identical. The upgrade dialog sets width and height in two statements and the about-us dialog uses a chained assignment. That also stays as it is.

In the language-selection handler, after updating the locale configuration and dismissing `setlang`, the code reads `getIntent()`, calls `finish()` and starts that intent again. That relaunches the login activity so the new locale takes effect. The local is called `GotomainIntent`, which suggests it goes to a main screen, and it doesn't. I'll name it `loginintent`. The order of `getIntent()`, `finish()` and `startActivity` is unchanged.

Other options would be to pull the repeated shorter-side computation into a shared helper, or to switch the message-code branching to a switch statement. Both would be reasonable cleanups. But they go beyond a rename and put behaviour at risk, so this change is names only. Nothing outside this file refers to these identifiers, because they are all locals or parameters. No other file needs to change.

Since behaviour must not change, there is no new logic to test. The checks are that the file compiles with no leftover references to the old names, and that the dialogs still size the same way in portrait, landscape and square-equal cases. Sending start and status messages to the service should still go down the same branches, and switching language should still reload the login screen in the new locale. A quick manual run through each dialog and the language switch covers this.